The loop in DaySleepLog that splits sleep records into days is hard to read. Its locals are called m1, m2, msSum and ms2, and nothing in those names says which is the current record, which is the previous one, or what the sums stand for. That makes the day-boundary check easy to misread when someone maintains it. I'd like the names to say what each value is. The grouping, the dates given to each day and the per-minute totals must stay exactly as they are.

The loop walks sleepDatas and adds each record's wakeup, light-sleep and deep-sleep minutes to minutesW, minutesL and minutesD. From the second record on, it compares two totals. One is the previous record's cumulative sum, built from getWakeupSum, getLightSum and getDeepSum. The other is the current record's sum, built the same way. If the current total is strictly greater, the record joins minutesList. Otherwise the day is closed: cur takes the previous record's date, loads minutesList and goes into dayLogs. Then the list is cleared and seeded with the current record, and a fresh DayLogEntity is dated from it. The logic is fine, but m2 is the current record and m1 the previous one. With ms2 and msSum layered on top, you have to trace each name to know which side of the comparison is which.

I'll rename only: m2 becomes record, m1 becomes previous, msSum becomes previousSum, and ms2 becomes recordSum. I'm not pulling the sum into a helper or reshaping the branch, even though the repeated three-field sum invites it. Keeping this to names keeps it trivially reviewable and leaves the behaviour unchanged. The strict greater-than stays as it is, so equal sums still start a new day. The closed day is still dated from the previous record. The existing comments about day boundaries and reusing the list also stay, and they now read more naturally against the new names.

Nothing outside these locals changes, and no other code depends on them. A test should feed a sequence with rising cumulative sums, then a drop, then an equal pair. It should check that the day count, each day's date and the loaded record lists are the same before and after the rename.